In SelectDiningTableActivity, items taken from selectedTables are explicitly cast to CateTableModel before use. If the list is already typed to hold those models, the casts are redundant noise. We want them gone, so the table-selection code reads plainly and behaves exactly as before.

Two places cast an element of selectedTables to CateTableModel. One is the tap handler that opens the table detail through ActivityNavigator.openDiningTableDetail. The other is the selection toggle that calls selectTableCart.removeCateTable or builds the model before the minimum-spend check. I should confirm that selectedTables is declared with CateTableModel as its element type. If it is, these casts add nothing, and dropping them changes no behaviour. If it is raw or wider, the declaration needs fixing first, or the code won't compile without the casts. The same kind of redundant cast on typed bindings appears in other classes, so this is part of a wider tidy-up, not a one-off.

The bounds guard, selectedTables.size() > index, and the null check stay as they are. The deselect-always-allowed path and the spend-limit comparison are unchanged. A test should still open the detail for a tapped index, remove a selected table, and refuse an addition whose combined minimum spend exceeds the total.